The report code appends, removes, copies and dedups collections through opaque helpers like d9.m_2.z, whose names say nothing about what they do. Readers must guess. These call sites should use Kotlin's standard collection functions, keeping behaviour identical, so the intent is readable and maintainable.

In FormResetAction, the reset path saves a copy of the current Report whose materials are built by passing the existing list and a new blank Material("", "") to d9.m_2.z. That helper appears to append one element and return a new list, and the other report classes use it the same way. Since the helper is just a list-plus, I'll call CollectionsKt.plus with the same two arguments and add the kotlin.collections.CollectionsKt import. The copy mask and every other Report.copy argument stay untouched. I'm choosing the standard library over an opaquely named local wrapper because it states its meaning and keeps the list immutable.

The same swap happens alongside in other files: d9.m_2.F becomes toMutableList, x becomes minus, p becomes first, G becomes toSet, and the d9.a0_2 set helpers become SetsKt.minus and plus. Imports such as d9.Lists also need cleanup. I'll leave the d9 helpers themselves alone until I've confirmed whether anything else still calls them. A test should pin that resetting appends exactly one empty material at the end and keeps the earlier entries in order.